When the screen is rebuilt, for example after a rotation, the day tabs on the showtimes screen forget which film and cinema they belong to. Their requests then go out with fid and sid set to 0 and with null names. The tomorrow, today and acquired tabs should keep the film and cinema across a rebuild, so that the showings stay correct.

MovieTomorrowFragment sets fid, sid, movieName, cinemaName and isBooking only as fields in its constructor, and the class comment says so. When the system recreates a fragment, it uses the empty constructor, so those fields come back as 0, false or null, and the later screenings request is built from them. The fix that fits the framework is for the constructor to also put these values into a Bundle and call setArguments. The system keeps and restores a fragment's arguments, so onCreateView can read them back when getArguments() is non-null. I could instead save the values in onSaveInstanceState. But the arguments are already meant for this, and they also cover a fragment that was never shown before the rebuild. The null check keeps a fragment made through the empty constructor with no arguments working as it does today. The same fix goes into MovieTodayFragment, which also carries pr, and into MovieAcquiredFragment. Their doc comments change with it.

A test should open the booking screen for a film and select tomorrow and then the day after. It should then recreate the activity and assert that every MOVIE_SUBPRIME request still carries that film's fid and sid.